The layout binding classes, FragmentDeveloperModeBinding among them, implement an unclear interface, D0.a_2, and expose their root view through a method named a(). They should conform to AndroidX's standard ViewBinding contract, so that code and libraries expecting ViewBinding can use them and callers can reach the root view through getRoot().

Right now FragmentDeveloperModeBinding implements D0.a_2 and overrides a() to return its root ConstraintLayout. The name tells a reader nothing, and the type is not the AndroidX ViewBinding interface that fragments and helpers normally expect. The sibling bindings have the same shape: FragmentMainBinding, FragmentWebviewBinding, DiffuserTooltipBinding, ItemBinding and the classes under app.bindings. I move them together so nothing is left on the old interface. I don't keep a() as an extra alias, because that would only prolong the unclear name.

For this class, I swap the implemented interface for androidx.viewbinding.ViewBinding and rename the override to getRoot(). It still returns the same root field, and the fields and the binding logic stay as they are. Any caller that invokes a() on these bindings, or stores them as D0.a_2, probably needs updating, and I'll search for those references. A test should inflate the layout and check that getRoot() returns the root view and that the binding is assignable to ViewBinding.